The test driver's swipe and drag helpers each carry their own copy of two pieces of logic. One walks up from the view that shows a text to the row that sits directly in the RecyclerView. The other plays a finger gesture: down, ten moves paced ten milliseconds apart, then up. The copies differ only in which axis moves. This duplication makes it easy for the gesture timing or the row lookup to drift between the two helpers. The wanted outcome is one shared definition of each. Swipe and drag should behave exactly as they do now, so existing tests keep passing unchanged.

Today `swipe` and `drag` both start from `view(text)` and climb parents until the parent is a `RecyclerView`, with the same loop written twice. Each then builds a gesture by hand. It records `SystemClock.uptimeMillis()` as the down time and dispatches ACTION_DOWN at a start point. Ten times it idles the main looper for 10 ms and dispatches ACTION_MOVE at start plus i steps. Last it dispatches ACTION_UP at start plus ten steps. In `swipe` only x advances: it starts at 0.1 or 0.9 of the list width, steps by plus or minus 0.08 of the width, and y stays at the row's vertical centre. In `drag` only y advances: x is the handle's centre relative to the list, y starts at the handle's centre, and each step is `row.getHeight() * rows / 10f`.

Nothing is broken. The need is that the gesture's shape (ten moves, 10 ms pacing, down time reused on every event) lives in two places. A change to one would quietly leave the other behind. I want the two helpers to read as "find the row, describe where the finger goes", with the mechanics written once.

I'll pull the parent walk into a private helper that returns the row. I'll also add a private gesture helper that takes the list, a start x and y, and a per-step dx and dy. One general helper with both deltas fits better than separate horizontal and vertical variants, because the loop body is identical once both coordinates are written as start plus i times delta. Swipe then passes a dy of 0, and drag passes a dx of 0. Keeping the count fixed at ten inside the helper matches both callers, so there is no need for a parameter. The final UP lands at start plus ten deltas, which is exactly where the last MOVE was, as before.

Order matters in `drag`. `ShadowChoreographer.setPaused(true)` must still run before the first touch event and be undone after UP, so the pause wraps the gesture call. The handle and list window positions are still read before the pause, as they are now. `settle()` still follows each gesture. In `swipe`, the y must still be computed from `row.getY()` and `row.getHeight()` before any event is dispatched. Passing it as an argument evaluates it up front, so that holds. Float arithmetic stays the same too: `x + i * dx` with dx 0 gives x unchanged, and the deltas are the same expressions as before.

The row lookup keeps its current behaviour. If the text's view is never nested under a RecyclerView, the loop eventually casts a non-View parent, or reaches null, and fails as it does today. I won't add handling there, since a test that gets that wrong should fail loudly anyway. Both helpers stay private, so no caller outside these two methods is affected.

No test code needs to change. The existing tests that swipe rows away in each direction and drag rows by their handle are the check. They should pass unchanged, which pins down that the event coordinates, the pacing and the choreographer pausing behave as before. If I'm unsure, a quick run of those suites before and after is enough, because the behaviour should be byte-for-byte the same sequence of MotionEvents.